The remote-call wrappers in DatabaseConnector cast every result twice in a row, for example (String[]) (String[]) and (String[][]) (String[][]). The doubled casts are noise, they draw redundant-cast warnings, and they make a reader wonder whether something subtle is going on. The same pattern turns up across the codebase. I want each of these wrappers to cast its reflective result exactly once. Behaviour must stay the same, and the remote method names the wrappers call must stay as the remote side spells them.

Each wrapper in DatabaseConnector calls ConstraintUtil.invoke with a remote method name, a parameter-type array and an argument array, then applies the same cast twice. This happens in getTableNames, getColumnNamesFor, getSqlTestVariables, getSqlTestSqlParams and getSqlTestColumnTypes. The second identical cast adds nothing. At runtime it is a no-op, and the compiler flags it as redundant.

I keep exactly one cast per call. The invoke result is probably typed as Object, so a single cast is still needed, and I cannot drop both. This differs from the cleanup in other files. There, typed calls such as toArray(new ComponentModel[0]) on a generic collection or clone() on an array lose their cast entirely. Here the reflective return type does not allow that. I also leave the remote names alone. "getDataBaseTablenames" looks odd, and getSqlTestColumnTypes calling "getWizardColumnTypes" looks mismatched, but the comments say the first must stay as the remote side defines it and that the second is the remote method's name. Renaming either would break the call.

A single cast still throws ClassCastException on a wrong type, exactly as the double cast did, so error behaviour does not change. No callers need to change, because the signatures stay the same. Any existing tests that go through these wrappers should still pass. If someone adds a test, it should pin that each wrapper still calls the same remote method name with the same arguments and returns the array unchanged. That matters most for getTableNames and getSqlTestColumnTypes.